When the arrow points up, the help popup opens shifted sideways: it shows up offset by roughly the anchor view's own horizontal position on screen, so it is misplaced whenever the anchor is not at the left edge. The popup should line up with its anchor on every Android version.

In the up-arrow branch, HelpPW passes xoff straight to showAsDropDown, both below SDK 24 and at 24 and above. In the other branch, xoff goes to showAtLocation, which uses absolute window coordinates. That means xoff is probably a screen-space x value. showAsDropDown, however, treats its x offset as relative to the anchor's left edge. So the up case adds the anchor's x position twice. The fix is to subtract offsetX, which is probably the anchor's screen x, in both showAsDropDown calls. BaseArrowPW gets the same fix by subtracting location[0].

I'm keeping xoff as a screen coordinate because the showAtLocation branch depends on it. Converting only at the drop-down call sites keeps the other directions unchanged. I still need to confirm that offsetX really holds the anchor's screen x at this point. The MATCH_PARENT height adjustment and showAsDownYoffset stay the same. A test should place the anchor at a nonzero x and check the popup's left edge on devices both below and at or above SDK 24.